The bindings for the chat screens' row and option layouts name their views by position, such as firstRow, secondRow, thirdRow and fourthRow. Someone wiring up the attachment rows cannot tell from binding.secondRow that it is the contact row. This leads to wrong handlers and makes review hard. I want the settings list binding to name those four rows by purpose: attach file, attach contact, attach geolocation and the location item. The same bound views should still come back, and a missing view should still fail the same way. The message input and six-option bindings get the same treatment.

SettingsListBinding exposes one public final field per view. It fills them through a private constructor and a bind routine. That routine looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missingId path on the first null. The four LinearLayout rows are called firstRow, secondRow, thirdRow and fourthRow. They are looked up from R.id.first_row, R.id.second_row, R.id.third_row and R.id.fourth_row. These names say only where a row sits, not what it does. Callers therefore have to remember that the second row is contacts and the third is geolocation.

I want to rename the Java side only: the fields, the constructor parameters, the assignments and the bind locals. firstRow becomes attachFile, secondRow becomes attachContact, thirdRow becomes attachGeolocation and fourthRow becomes itemLocation. I am keeping the resource ids first_row through fourth_row. Renaming them would spread into the layout XML and any other code that reads R.id directly. The binding field is what callers actually touch, so that is where a clear name pays off. fifthRow, lastRow and the icon fields (firstIcon, thirdIcon, fourthIcon, fifthIcon, sixthIcon) stay as they are for now. I am naming only the rows whose role I am sure of.

The real risk is the constructor. It takes several LinearLayout and ImageView parameters next to each other. The comment on the constructor already warns that a slip here points a field at the wrong view. If I swapped two same-typed arguments, the code would still compile and would quietly bind, say, the contact row to attachFile. So I keep the parameter order exactly as it is: container, then attachFile, firstIcon, attachContact, attachGeolocation, thirdIcon, itemLocation, fourthIcon, fifthRow and the rest. The new SettingsListBinding call at the end of bind must pass the renamed locals in that same order. Each local must also stay paired with its original id line, so attachFile still comes from first_row and itemLocation from fourth_row.

Behaviour on failure should not move. The lookup order is unchanged, so the first missing id is still the one carried in the error. As the comment notes, a view of the wrong type at one of these ids still throws ClassCastException from the assignment rather than the missing-view error. None of that depends on the local names.

Every caller that reads binding.firstRow, secondRow, thirdRow or fourthRow will stop compiling. That is useful, because it lists exactly what I have to touch. The callers are probably in the chat footer or attachment panel code, and they still need a look. The sibling bindings get the same kind of rename. In MessageInputBinding, headerLayout becomes actionRecordAudio and messageInput becomes messageEditText, among others. In SixTextDetailsBinding, first through fifth become optionReply through optionDelete. A blind word replace in that file has also rewritten "first" inside its comments into "optionReply", so those comments need restoring by hand. Callers of all three bindings must move together.

A test should inflate the settings list layout and bind it. It should then check that attachFile, attachContact, attachGeolocation and itemLocation are the very views found at first_row, second_row, third_row and fourth_row. That pins the argument order, which the compiler cannot check. A second case should remove one row id, for example second_row. Binding should then fail with a message naming that resource, which shows the missingId path still reports the right view.